Today the account screen tests only check that the sign-in and sign-up forms open from the navigator. Nothing covers the flows that depend on the auth backend. Nobody checks that the account details screen shows the signed-in e-mail, or that its edit action opens the change-email form and that this form rejects a malformed address. Nothing exercises forgot-password from sign-in through to the confirmation dialog. I want Robolectric coverage of both journeys against the local test backend, so that regressions in navigation, validation or the reset request are caught without a device.

The existing test class opens the account activity through the navigator with a small `open { ... }` helper. It asserts the hosted fragment and a visible submit button for the sign-in and sign-up flows. Neither test talks to a backend, so the screens that load or send account data go unchecked. I want two more tests in the same style. They will use `StartApp.startBackend` with the fixture directory `src/test/resources/neutron-account`, closed with `use` so that each test tears its backend down.

The awkward part is timing. The auth SDK's calls run on their own threads, not on the main looper. A single `ShadowLooper.idleMainLooper()` can return before the response has posted its UI update. Pausing the looper or swapping executors would mean reaching into SDK internals, so I'll add a small `idleUntil(condition)` helper instead. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or 5 seconds pass. If the condition never holds, the loop falls through and the assertion that follows fails with a clear message. In the e-mail test that message is `backend.served()`, so a failure shows which requests the backend actually answered.

For account details, I open `showAccountDetailsFlow(null)` and check that the screen is `AccountDetailsFragment`. I then wait until the `email` text view is non-empty and expect "viewer@example.com", which is probably what the fixture's account answer holds; that still needs a look. While signed in, the sign-out button should read `account_details_sign_out_button_text` and `create_account_button` should be GONE. Clicking `email_action` should put `ChangeEmailFragment` on screen with exactly one back-stack entry, which pins that it was pushed rather than replacing the root. Typing "not-an-address" into `change_email_email` and pressing `submit_button` should set the layout's error to the commons string `account_commons_error_email_format`. This check looks synchronous, so one idle is enough there.

For forgot password, I start from `showSignInFlow()` and click `forgotPassword`. The screen should then be `ResetPasswordFragment`, again with one back-stack entry. I enter the known address into `reset_password_email` and click `submit`. Then I wait until `ShadowDialog.getLatestDialog()` is showing. I assert that the served log contains "POST /ralleriaAccount/password/forgot -> 200", and that the dialog's `android.R.id.message` equals `account_reset_password_dialog_message` from the reset-password module's R class. Checking both the request and the dialog keeps the test from passing on a dialog raised for some other reason, such as an error.

One edge case is that `getLatestDialog()` is global to the Robolectric run. I depend on the test environment resetting it between tests, which Robolectric normally does. The string resources come from other modules' R classes, so I'll use fully qualified names instead of adding ambiguous imports. New imports are `TextInputLayout`, the three fragment classes, `ShadowDialog`, `StartApp` and `File`. The fixture directory has to contain answers for the account lookup and for the forgot-password POST; I still need to confirm that.

These tests should pin down the navigation targets, the back-stack depth and the shown account data. They should also pin the client-side e-mail validation message, and the fact that the reset request actually reaches the backend with a 200 before the confirmation appears.